Advertisement clicks are miscounted. On the exhibition screen, tapping an ad in the list, the single top ad or a banner sends a view-count update before navigating. For one ad type the navigation step sends another update, so those clicks are counted twice. The info and interaction-type screens also send updates. Clicks from these screens should no longer inflate the advertisement statistics.

Right now the fragment's three click paths (the list item handler that maps position minus 2 to the adapter item, the singleTopAd listener, and the banner listener that reads the Gadvert from the view tag) each call updateAdvertisementViewCount with the ad's ID and then call advertGoto. Inside advertGoto, the case 3 branch calls updateAdvertisementViewCount again after its try/catch, so it runs even when the navigation inside throws. A type-3 ad clicked from any of those paths is reported twice. InforActivity and InteractionTypeActivity have the same trailing call in their case 3 branches.

I'm taking the view-count call out of every one of these places rather than just dropping the duplicate in advertGoto. The counting is scattered across click handlers and navigation code, and it already goes wrong. I'll check the rest of the project for other callers that still need the same treatment. I'll also check whether updateAdvertisementViewCount still has users, and whether counting is meant to happen somewhere else, so clicks don't quietly go untracked by accident. advertGoto's navigation for each case has to stay as it is. A test should click an ad of each type through each entry point and assert that navigation still happens and that none of these paths sends a view-count request.